The binding classes for the offline detail screen have misleading names: the abstract class is RefreshListBinding and its implementation is HomeActivityBinding, neither of which matches the activity_offline_detail layout. They should be named after the screen they bind, so readers can trace the offline detail activity to its binding.

OfflineDetailActivity extends BaseMvpActivity parameterised with RefreshListBinding. The binder mapper builds a HomeActivityBinding for the layout tag "layout/activity_offline_detail_0", and HomeActivityBinding extends RefreshListBinding. So the offline detail screen is wired through two classes whose names suggest a generic refresh list and a home screen. That is confusing, and it makes it easy to assume these bindings are shared with other screens. I rename the abstract class to OfflineDetailBinding and the implementation to OfflineDetailBindingImpl, which follows the Name/NameImpl pairing many of the other bindings already use.

The renames have to move together. The activity's import and generic argument change, as do the mapper's import and its constructor call for the offline detail case. The ImageListBinding doc comment refers to the old name and needs updating too. I leave the constructor parameter order and the slot mapping untouched. Anything else that still refers to the old names, such as other activities or fragments, needs a look before the rename compiles cleanly. A test should inflate activity_offline_detail and check that the mapper returns an OfflineDetailBindingImpl.